The special-topic news screen calls the embedded video player through unclear one-letter methods that no longer match the player widget. On rotation it must still refresh the player's layout, and on leaving the screen it must still release the player.

On an orientation switch, the activity sets the small or full screen mode on both the player view and its control view. It then calls `l()` to re-lay out the player and toggles gestures with `setOpenGesture(!portrait)`. In `onDestroy`, if `playerView` is non-null, it calls `d()` and clears the field. The player widget is being moved to descriptive method names, so these call sites have to follow. I map the layout call to `refreshLayout()` and the teardown to `destroy()`.

I need to be careful with the teardown name. The column list fragment releases its player with `onDestroy()`, and this screen uses `destroy()`. I still need to check that the widget really has both, that they do the same release, and that neither is mixed up with the activity's own lifecycle `onDestroy`. The null check, the clearing of `playerView` and the order of calls all stay as they are. A test should rotate to landscape and back, checking that the player fills the screen and that gestures are on only in landscape. It should also leave the screen while a video plays and confirm that playback stops and the player is released.